The invalidation tracker in ScheduledRunnable depends on its own set helpers: a custom builder set type, a helper that finalizes it, and a holder for a shared empty set. queryInvalidatedTableIds also exposes that custom type and checks emptiness by reaching into its backing map. These duplicate what the Kotlin standard library already provides, and other files are being moved to the Kotlin library types too. The wanted result is that the tracker uses the Kotlin stdlib collection types, returns a plain Set, and behaves exactly as it does now.

Today queryInvalidatedTableIds builds a BuilderSet from column 0 of the rows flagged invalidated = 1 in room_table_modification_log. It closes the cursor through DbUtil.closeWithCause and finalizes the set with SetOps.build. It runs cleanupStatement only when tableIds2.backingMap is not empty. The tracking path in the same class falls back to EmptySets.EMPTY when it catches an IllegalStateException or SQLiteException. These helpers appear to be local copies of Kotlin's SetBuilder, SetsKt.build and EmptySet. Another file is already switching EmptyContext to EmptyCoroutineContext, so I'm doing the same here for the collection helpers.

I will build the ids in kotlin.collections.builders.SetBuilder and finalize them with SetsKt.build. The return type becomes java.util.Set rather than a concrete class, and the emptiness check becomes isEmpty() on the interface instead of reading backingMap. That is cleaner than keeping the concrete type, because SetsKt.build returns the Set interface anyway. The catch branches assign EmptySet.INSTANCE. The transaction comment and the rule of skipping the cleanup update when nothing was flagged stay as they are.

Every caller of queryInvalidatedTableIds, probably the code near case 7, has to accept a Set rather than BuilderSet. Any code that read backingMap directly needs a look. Once nothing else references BuilderSet, SetOps and EmptySets, they can probably go, but I still need to check the other users. The set SetsKt.build returns should not be mutated after it is built, so I should confirm no caller adds to it.

A test should cover the core behaviour. With flagged rows, the returned set holds exactly their ids and cleanupStatement runs. With no flagged rows, the set is empty and no update is issued. When the database is closed and the tracker hits an exception, it yields an empty set rather than propagating.